The Robolectric harness for the game05 adapter can only drive the SDK's init. The example run stops there, and nothing tests login or payment. I want the harness to open the SDK's login screen the way the host's login call does. It should then type an account and password into that screen as a player would, press login, and return the login event the game receives. Login tests, pay tests and the example game host can then go through the real screen instead of stubbing the user in. Each test must also start with no leftover order from a previous test.

Today HostHarness resets GMcenter's static mCenter, the UserAdapter's userInfo and the SdkAdapter's center before each test. Its only host action is init(), which calls factory.adtSdk().init(game) and waits for the "init success" event. Login goes through the SDK's own LoginActivity, which the adapter starts from the game activity. No test can reach it yet, so everything past init is untested. PayAdapter also keeps an orderInfo across tests. Once pay tests exist, that singleton would carry one test's order into the next, so I clear it in the same setup that already clears userInfo.

I am splitting login into three helpers. Several tests need different parts of the flow. One test types an empty password and then tears the screen down to see "login cancel", so it needs the ActivityController. Other tests just want the result string. openLoginScreen() calls factory.adtUser().login(game) and takes the next started activity from the game's shadow. It asserts that the activity is LoginActivity and builds it with Robolectric.buildActivity(...).setup() from that same intent, so the screen gets whatever extras the adapter put in. typeAndLogin() looks up the account field, the password field and the login button by resource name through ResourceUtil.getIdentifier instead of using R ids. The SDK resolves its own ids that way, so the harness stays matched to it. Setting text on the fields and calling performClick mirrors what a user does. login() runs both helpers and waits for the first event starting with "login ", which covers success, failed and cancel.

There are edge cases. If the adapter decides not to open the screen, getNextStartedActivity is null and the helper fails. That happens when login is closed or when a saved session is reused, so those tests must call factory.adtUser().login directly. The SDK ignores a repeat login or pay within 500 ms, so callers that log in twice need to wait. That wait belongs in the tests, not the helper.

Tests should cover success with its toast, the user info and the float ball. They should also cover wrong passwords and disabled accounts, an empty field refused with a toast, and cancel on destroy. Pay tests should build on login() and confirm that the order state does not leak between tests.